The image pager listener on the facility/agency details screen doesn't implement DiscreteScrollView's readable scroll-state listener interface. It overrides unclear single-letter methods (a, b, c) that don't match the library's callbacks. The page indicator should stay in sync with the photo pager while scrolling and after scrolling settles. This lets the details screen build cleanly against the current library.

Today ImagePagerListener implements DiscreteScrollView.c_2 and overrides a, b and c. The meaning of those names is unclear, and they don't line up with DiscreteScrollView's ScrollStateChangeListener. The details activity is also moving to ActivityFacilityOrAgencyDetailsBinding and takes its listeners from the facility package. So this class has to implement the real interface for the pager to accept it. I map the old methods onto onScrollStart, onScroll and onScrollEnd. onScrollStart stays a no-op, as a did. onScroll selects currentPosition on binding.pageIndicator, which keeps the old behaviour of b. onScrollEnd selects adapterPosition, as c did.

The real interface's signatures differ in ways that matter. The start and end holders are non-null, while onScroll's holders stay nullable and it gains a float scrollPosition plus a newPosition. During a drag I keep the indicator on currentPosition rather than newPosition, so it doesn't flicker between pages before the scroll settles. I should check how the activity registers this listener. A test should scroll the pager and confirm the indicator ends on the settled page.